The favorites list ("my favorites") offers no way to enter edit mode, so users have no means of showing the per-item delete buttons and removing saved goods. The screen should show an "Edit" action in the title bar that toggles the delete buttons on and off and switches its label to "Finish" and back. The test should then exercise this through the real UI instead of poking the adapter.

Right now the favorites screen fills its list with FavoriteAdapter, which already knows how to render delete buttons when setListViewMode(true) is set. Nothing in the UI calls it, though, and GoodsListTest only reaches the delete button by unwrapping the HeaderViewListAdapter, casting to FavoriteAdapter, flipping the mode and calling notifyDataSetChanged by hand. That hides the fact that a real user cannot get there. In SellCommonListActivity's favorites case I'll set the title-right text to pushmessage_edit. In CommonListActivity's title-right click handler I'll add a case 17 next to the message-edit case. It reads the TextView's current label to decide whether to enter or leave edit mode, passes that to FavoriteAdapter, swaps the label between pushmessage_edit and pushmessage_finish, and refreshes the adapter. Using the label as the state mirrors the existing message case, so I don't add a separate field.

The cast on listAdapter assumes the favorites type always uses FavoriteAdapter. That probably holds, since filledData is given that class, but it's worth a check. The test should click tv_title_right, then wait for favorite_delete_btn on a row to be shown, press it, and confirm "Tea pot" disappears. That proves the whole user path works, not just the adapter.